The fields on ConnectParams have names that say nothing about their role, namely levelA, levelB, primaryText and secondaryText. The menu click handling and the device-info rows are hard to follow because of this. The fields should carry names that match their meaning: row type, trailing-action type, title and value. Behaviour must not change.

Right now the click listener switches on levelA to choose an action. Case 9 passes secondaryText to showLanguageDialog. The adapter uses levelA to pick the layout (10 gets the Wi-Fi password row) and to detect group rows (-1). It uses levelB to decide the trailing icon (0 hides it, 2 shows backup or update state) and binds primaryText and secondaryText into the name and detail views. Those usages show the real meaning, so I'm renaming the fields to type, actionType, title and value rather than adding comments that explain the old names. The values and branches stay exactly as they are.

Every reader and writer of ConnectParams has to move together. That means the class itself and whatever builds these items, probably the activity that fills infoAdapter, plus any other callers. I'll also update the comments that mention levelA and levelB. A test should pin down that type 9 still opens the language dialog with the value text, and that type -1 rows still get the group styling.